In the feedback screen, links to pages on the feedback host are reloaded with the HEAD value attached. When such a link already has a query string, the link comes out with a second '?'. That breaks the query, so the page may not receive HEAD or its existing parameters. Links must stay well-formed with or without a query.

Today shouldOverrideUrlLoading keeps navigation inside mWebView. For any url where isFeedbackHost is true, it always loads url + "?HEAD=" + mHeaders. A url like "page?x=1" therefore becomes "page?x=1?HEAD=...". The server then probably reads x as "1?HEAD=..." and finds no HEAD parameter at all. The existing comment already admits the second '?'. Urls off the feedback host are loaded unchanged, and that stays as it is.

The smallest fix is to pick the separator from whether the url already contains '?': use '&' if it does, and '?' if it does not. I'm not parsing with Uri.Builder, because that could re-encode mHeaders or reorder parts. Plain concatenation keeps the current encoding behaviour. One edge case is a url with a fragment: HEAD would still be appended after the '#'. Another is a url that already carries HEAD, which would get it twice. Both probably need a look. A test should check a plain url gets "?HEAD=", and a url with a query gets "&HEAD=".